Parts of the XML element class are hard to read. Parameter and local names do not say what they hold. In the attribute-based lookups, "element" is actually an attribute key. One parameter is called "search" although it holds key/value pairs. A "listener" is really a match condition. The nearest-match walk uses a bare index and spare temporaries, one of which shadows the element's own parent field. I want names that describe their contents, with Javadoc that matches, and loops that read plainly. Every lookup must behave exactly as it does today, because the theme loading code and the parser rely on these methods.

The class offers a handful of tree lookups. The by-name child search walks the children enumeration with a for loop that assigns inside an if condition in its body. It keeps overwriting `found`, so the last matching child wins. `findNearest(name, element, expected)` does a depth-first walk driven by an integer `i`, which is the index of the next child to visit. It copies `i` into `p` and seeds `next` with `cur` before overwriting it. When it backtracks, it declares locals `parent` and `target` inside the sibling search. `findInAncestors` and `createPredicate` have the same naming problem: `element` is an attribute key and `search` is an attribute list.

Nothing here is functionally broken. The trouble is reading it. In `findNearest`, the loop condition `cur != parent` depends on the instance field to stop at this element's parent. Inside the backtracking block, a local named `parent` shadows that field. Anyone checking the termination rule has to notice that the shadow only lives inside that block. The `p`/`next = cur` dance also hides a simple rule: take child number `childIndex` of `cur` if it exists, otherwise there is none. I will rename `i` to `childIndex` and start `next` at null. I will compare against `cur.parent` and `cur` directly, and drop the spare locals, so the field is the only `parent` in scope.

I am choosing to rename and straighten the code rather than restructure the traversal, for example into recursion or an explicit stack. The existing loop already confines the walk to this element's subtree and handles the root case, where the parent is null. Rewriting it would put that guarantee at risk for no gain. For the same reason I keep the linear identity scan that finds `cur`'s position among its siblings, and the `targetPos + 1` resume, unchanged. The by-name search becomes a while loop that declares `child` inside the body. It still assigns `found` on every match, so "last match wins" holds.

Parameter renames are safe for callers, because Java binds arguments by position. The `@param` tags have to change along with them: `str` becomes `tagName`, `element` becomes `attr`, `listener` becomes `predicate`, and `search` becomes `attributes`. The comment in `findInAncestors` about a null key should then speak of an attribute key. The odd-length check in `createPredicate` stays as it is, with the same `IllegalArgumentException` and message. I will do the same kind of naming pass in the neighbouring code. `EntityStack.current` becomes `root`, and its locals get names too. The loop bound in `ElementPredicate` becomes `pairCount`. In `ThemeLoader`, `loadImage` gets clearer names. The `Class.forName("unnamed.ThemeLoader")` lookups there become `ThemeLoader.class`, and the existing comment about resource resolution still applies. The field rename in `EntityStack` is protected, so I still need to check for subclass or same-package users before I rename it.

The edge cases I want to hold steady in `findNearest` cover several situations. The current element may itself be a match. There are three matching modes: `attr` null, `expected` null with the attribute present, and an exact value. The node may be a leaf, where `childIndex` is at or past `children.size()`. The walk may resume after the last sibling. And the search must never climb above the starting element, even when a match exists in a sibling of that element.

Tests should confirm the behaviour is unchanged. The by-name lookup with duplicate names should return the second occurrence. `findNearest` should find a deep descendant in document order. It should return null rather than a match that sits outside the subtree. It should respect each of the three attribute modes. `findInAncestors` should find a sibling of an ancestor and the root itself. `findChild` should return the first child that satisfies the predicate. `createPredicate` should throw on an odd-length array.